In an object GUI tree, expanding a branch whose children are themselves branches can fail while another item in the tree is selected. The failure is not thrown to the caller. It surfaces as an uncaught exception on the JavaFX thread, and the expanded node may not show its children. The assistant's library tree hits this, because its data supplier sorts a node's stored child list and hands it back as immutable, so it cannot answer twice for the same node. Expanding a node should ask the supplier for that node's children once and display them without error, whatever is selected.

The tree items built by GenericTreeDataService load their children lazily. The overridden getChildren checks childrenAreDefined. If that is false, it calls createChildren(data_supplier, branch) and passes the result straight into super.getChildren().setAll. Only then does it set the flag. The existing comment says the flag comes after the children are built on purpose: if createChildren throws, the next access tries again. That part is sound, and I want to keep it.

The problem is that setAll is not a quiet assignment. It fires list change events, and JavaFX's own machinery listens to them. When an item is selected, the selection model and the tree react to the change and call getChildren on the same item again while setAll is still running. At that moment childrenAreDefined is still false. So the item runs createChildren a second time, which means a second branch_nodes call on the supplier for the same node, followed by a nested setAll. For a supplier that is idempotent this only wastes work. For one like the assistant's library tree supplier, which sorts the node's stored list in place and returns it through make_immutable, the second call probably fails, because that list can no longer be sorted. The exception goes to the FX thread's handler, not to anyone who can react.

My fix is to reorder the steps without changing what they do. First I build the children into a local variable. Then I set childrenAreDefined. Only after that do I call setAll with the built list. If createChildren throws, the flag is still unset and a later access retries, as before. Any re-entrant read during setAll's events sees the flag set and simply returns super.getChildren(), which by then holds the new content. I will rewrite the comment to say why the flag sits between the two steps, so nobody moves it back below setAll.

I considered a few alternatives. One is a separate re-entrancy guard, but that adds state for something a reordering already handles. Another is to make the library supplier copy its list before returning it. That would mask the problem for one supplier, but the service would still call branch_nodes twice per expansion, and any other supplier with side effects would break the same way. The service is where the duplicate call starts, so that is where the fix belongs.

There is one edge I accept. If setAll itself throws, the flag is already set and the item will not retry. I do not expect setAll on a plain observable list to throw for a ready-made list. The comment about setAll replacing anything added before the first read still holds, because the ordering of that step is unchanged relative to the read.

The test has to reproduce the conditions, not just a plain expansion. It should show se_object_GUI with a supplier that behaves like the library one: it sorts a stored mutable list by an identity key and returns make_immutable. The tree has root with branch children b and a, and a has a2 and a1. On the FX thread the test expands the root, selects index 2 (b), then expands a. Because errors never reach the test thread, it installs an uncaught exception handler on the FX thread to collect them and removes it in a finally block. It then asserts that the window shows a, a1, a2 and b in sorted order and that the collected error list is empty. The test file needs imports for TreeView, the list and converter types, and ty_tree_data_supplier.